Sharing from the preview screen can hang. If the share-create request throws, or the coroutine launched inside `share()` is cancelled, the suspended caller never gets a result and the loading indicator stays on. The suspending `share()` call should always finish: on failure it should dismiss loading and return an unsuccessful result instead of waiting forever.

Today `share()` wraps a `scope.launch` inside `suspendCancellableCoroutine`. The continuation is only resumed on the paths the launched block reaches itself. If `AIStudioDataAPI.reqShareCreate` throws, the block dies before `dismissLoading()` or `continuation.resume`. The same happens if `scope` is cancelled mid-flight. The caller then stays suspended and the loading UI never goes away. The code already treats a null `response` as a possible value through the `response?.data` chain, so I catch the exception around the request, log it, and fall through as null. That way the existing null handling decides the outcome.

That alone does not cover cancellation or a throw elsewhere in the block, so I also keep the `Job` and attach `invokeOnCompletion`. If the continuation is still active when the job ends, I dismiss loading and resume with `Pair(false, null)`. Checking `continuation.isActive` avoids a double resume after a normal completion. Tests should cover a throwing request, a cancelled scope, and a normal success, and check that the result is delivered exactly once in each case.